The catalog fragment is hard to read because several local names say the wrong thing. Every list adapter is called `adapterCartsList`, although these lists show purchases or catalogs, not carts. The two parser helpers build lists named `cartNamessJSONarray` and `cartIDsJSONarray`, which are misspelled and hold catalog names and ids rather than JSON arrays. In the tab touch handler, `tabClicked` actually holds the tag of the tab that is currently selected, which invites misreading the comparison right below it. I'd like these locals renamed to match what they hold, with no change in behaviour, so the next person doesn't misunderstand the flow.

The tab touch listener fires on ACTION_UP. It reads `tabHost_switcher.getCurrentTabTag()` into a variable called `tabClicked` and reads the touched view's tag into `tagOfTabClicked`. It then compares the two with `equalsIgnoreCase`. The first name suggests the touched tab, but it holds the selected one. That makes the check look like it compares a value with itself. The comment above it already explains that the two match only when the touched tab is already selected. I'll rename the variable to `selectedTabTag` so the code says what the comment says. The call order and the comparison stay as they are, so the behaviour does not change.

Five of the network callbacks each parse `res_get_purchList` with `parseJSONarray_purchases`, build an `adapter_cat_purchases` and set it on `list`. One of them uses the longer constructor that also takes `false`, `productCat_id` and `queryText`. All of them name the adapter `adapterCartsList`, as does the `ArrayAdapter<String>` that shows catalog names. That name is the most misleading one here, so it gets the most care. The purchase adapters become `purchasesAdapter` and the catalog-name adapter becomes `catalogsAdapter`. Each variable is local to its own try block, so reusing `purchasesAdapter` across several callbacks causes no clash. I'll check each block for another local of the same name, since a duplicate in one scope would fail to compile.

In `parseJSONarray_catNames` and `parseJSONarray_catIDs`, the result lists are `cartNamessJSONarray` and `cartIDsJSONarray`. These are plain string lists of catalog names and ids. I'll call them `catalogNames` and `catalogIds`. `catalogName` and `catalogId` already exist as per-item locals inside the loops, so the new names fit without shadowing them. I'll leave the per-element try/catch alone. A bad element is still skipped and its stack trace printed, so the result can still be shorter than the input array, as the doc comment notes. The names and ids are parsed in separate passes, so one list can lose an entry the other keeps, and their positions can drift apart. That is a real concern, but it is out of scope for a rename and I won't touch it here.

I could also rename the public methods themselves, or merge the catalog-name and catalog-id passes into one. Both would reach beyond this fragment and change behaviour or the API that other code may call. I'll keep this strictly to locals. Other adapters in the project are getting the same cleanup: vague names like `str1`, `paramContext`, `json_test` and `arg0` are being replaced, and an unused `jse` alias is being dropped. I'll keep the naming consistent with those, but the edits here stay inside this fragment.

Edge cases are few, because only local identifiers change. I need to be sure each rename catches every use in its scope, or the build fails. That includes the `equalsIgnoreCase` call, each `setAdapter` call, and each `add` and `return` in the parsers. I also need to be sure that no anonymous inner class still refers to an old name. The catalog-name adapter block sets an `OnItemClickListener` that probably uses `catalog_names` and `catalog_ids`, not the adapter variable. I'll confirm that when I edit it.

A test should pin down that behaviour is unchanged. Given a JSON array where one element lacks `catalog_name`, `parseJSONarray_catNames` should return the remaining names in order, and `parseJSONarray_catIDs` should do the same for ids. The tab logic should still call `setCurrentTabByTag` only when the touched tag matches the current tag, ignoring case. Beyond that, a clean compile and a manual pass over each tab are the main checks.